The splash screen activity is hard to read. Several local variables and callback parameters have names that say nothing about what they hold. The parsed festival config object is called resolveValue, and the picture address taken from it is resolveString. The file returned by the download callback is named msg, and the raw HTTP body passed to the host and update response handlers is also named msg. One place builds the browser-opening intent from a hard-coded action string instead of the platform constant. I want these renamed for clarity, with behavior left exactly as it is.

Right now the splash activity parses a JSON string into a JSONObject called resolveValue. It reads "festival", "clickUrl" and "url" from it and stores them on the Config. When the url is non-empty, it takes the last path segment as a file name, saves the config with "id = 1", and calls downloadFile, unless the name is empty, "." or "..". The download callback's parseNetworkResponse logs the file's absolute path under a variable called msg. The two StringCallback handlers pass a String named msg on to saveHostResponse and saveHostUpdateResponse. The click handler opens links with new Intent("android.intent.action.VIEW", ...).

Nothing here is broken. The problem is readability. The names describe how a value was obtained, or they are generic placeholders, and they don't say what the value is. A reader following the festival flow has to work out that resolveString is the splash picture's address. They also have to notice that "msg" means a File in one place and an HTTP body in another.

I'll rename resolveValue to json and resolveString to pictureUrl, and update every use: the setUrl call, the substring and lastIndexOf computation, and the downloadFile argument. In parseNetworkResponse, msg becomes file. In both onResponse overrides, msg becomes response, which matches what the callback delivers. Intent.ACTION_VIEW holds the same string as the literal, so replacing the literal with it only makes the intent readable and guards against typos. I'm not restructuring anything: the null checks, the http/https prefix guard, the file-name filtering, and the saveOrUpdate placement all stay where they are. Pulling the parsing into its own method is tempting, but it would mix a behavioral reshuffle into what should be a purely cosmetic edit.

The only risk is missing an occurrence. resolveString appears six times and resolveValue five times within one block. Each msg is local to a single method body, so renaming a parameter inside an anonymous callback can't collide with outer names. I do need to confirm that no field or enclosing local is already called json, file or response in those scopes. If one exists, the new name would shadow it silently. Since these are locals and parameters, nothing outside this file refers to them.

No new tests are needed. The festival parsing should still set festival, clickUrl and url on the config. The picture should still download to config.getRootPath() + "picture/" under the last path segment. The "..", "." and empty names should still be skipped, and a non-http link should still do nothing on click. A successful compile, plus a quick splash run with a festival payload, confirms the renames are complete.